The adapter's payload notification for rebinding a single row is called `onItemMoved`, but nothing moves: it only rebinds row i with a payload. The misleading name confuses anyone reading the home screen code. It should carry a name that matches what it does.

Right now `ItemAdapter.onItemMoved(i, payload)` just calls `notifyItemChanged(i, payload)`, and its comment even says it rebinds row i. Nothing about it relates to a move. `HomeController` calls it when `z` is true and falls back to the plain `onItemChanged(i)` otherwise. So the two branches are really the same kind of notification, with and without a payload, yet they read as two different events. I'll rename it to an `onItemChanged(i, payload)` overload. That sits next to the existing single-argument `onItemChanged` and tells the reader it is the payload variant. I'd rather overload than pick a new name, because it mirrors `notifyItemChanged`'s own overloads.

The overload doesn't clash: one takes a single Int and the other takes two. The behaviour stays identical. I have to update the comment and the `HomeController` call site. Any other callers of `onItemMoved`, and whatever interface `listener` is typed as, still need a look. A test should check that the payload call still produces a changed notification for row i carrying payload 2.